The WebSocket client can lose messages or send them out of order when a send happens while the connection is opening. A message sent right at that moment may be queued after the queue has already been drained and then never go out. Every message sent before or during connect should be delivered, in the order it was sent.

Right now the send method checks `connected.get()` and then either calls `super.send` or appends to `pendingMessages`. The open handler drains `pendingMessages` and only afterwards sets `connected` to true. These two paths race. A sender that sees `connected` as false can add its message after the drain loop has already found the queue empty and before the flag flips, and that message then sits in the queue forever. A second problem: if the flag were set before draining, a new message could be sent directly ahead of older queued ones.

I'll make the check-and-enqueue in send, and the drain-then-set in open, run under one lock on `pendingMessages`. Inside that lock, setting the flag after the drain keeps the order, and a sender can no longer slip between the two steps. Making the flag atomic, or switching to a concurrent queue, would not close the gap between check and act. The `ipChange` dispatch branches stay the same. A test should open the connection while other threads keep calling send, then check that every message arrives exactly once and that queued messages arrive before later ones. I should probably also check whether any close or reconnect path resets `connected` or clears the queue without taking the lock.